Several handlers in the live-TV activity use local variable names that say nothing about what the variable holds. Examples are `findFragmentByTag`, which looks like a method call, `strValueOf` and `str`. They appear in the exit, full-EPG, search, audio-track and subtitle dialog paths and in the numeric channel-entry handler. Anyone who reads or reviews this code has to decode each one. Please rename these locals to describe their contents, so the dialog-replacement logic and the digit accumulation are easier to follow. Behaviour must not change in any way: the same dialogs must open, the same channel numbers must be accepted, and the same language names must appear.

Each dialog launch follows the same pattern. The handler gets the support FragmentManager and begins a TransactionRecord, through `Util2.beginTransaction` or the constructor. It looks up any fragment already registered under a tag such as "fragment_exit", "fragment_full_epg", "fragment_search", "fragment_audio" or "fragment_subtitle". If one is found, it removes that fragment and commits with `commit(true)`, and only then builds the new dialog. The local holding the lookup result is called `findFragmentByTag`, the same name as the method that produces it. That makes lines like `fragmentTransaction.remove(findFragmentByTag)` read like a call rather than a value.

I'm renaming that local to `existing` at every site. It states the one fact that matters: this is the dialog instance already present, if any. I considered tag-specific names such as `existingExitDialog`. The lookup sits right next to the tag string, though, so a uniform short name keeps the five blocks visibly identical. That makes it easier to spot the one structural difference: in the audio path the transaction is created inside the null check instead of before it. I'm leaving that difference alone on purpose. Moving it would be a behavioural edit, and this job is naming only. The same goes for pulling the five blocks into a helper. That would be a real refactor with more surface area, and the `Util2.beginTransaction` versus `new TransactionRecord` split would need a separate look first.

In the key handler, `strValueOf` holds the digit just typed, computed as `keyCode - KeyEvent.KEYCODE_0`. When `typedDigits` is not empty, the new digit is appended to it. The result is stored back into `typedDigits` and parsed into `typedChannelNumber`. Calling it `digits` reflects that it ends up as the full accumulated string, not a single value. The existing comment about the channel-count bound and leading zeros stays correct, because the arithmetic and parsing are untouched.

In the audio track listing, `str` holds a format's language, or "" when the language is null, before it is passed to `EpgTimeUtil.languageName`. `language` is the obvious name. The comment about "None" being appended last, so its index equals the track count, is unaffected.

The edge to watch with local renames is shadowing and collisions. Each new name must not already be declared in the enclosing scope, and must not hide a field that later code in the same block expects to reach. I'll check each method body, especially `language` and `digits`, against the class's fields and nearby locals before finalising. Since every rename stays within its own block, nothing outside this file is affected.

No new test is really needed, but the existing behaviour is worth pinning where tests exist. Typing digits should accumulate into `typedChannelNumber`, and a value at or above the stored channel count should clear the input. Opening each dialog twice should leave only one instance under its tag. The audio list should end with "None" at the index equal to the track count. Compiling and running the existing suite should be enough to confirm nothing shifted.